The file utilities still call package, directory and path helpers under names that are being retired, such as a package-name getter with a trailing "2" and a "hashed package dir" getter. Other callers, including the bundle store and the string-resource lookup, are moving to the settled names at the same time, so the file utilities must follow or the build breaks. Behaviour should not change. Resource URIs, FileProvider URIs, app-data and internal paths, asset opening and raw-resource lookup must resolve exactly as they do now.

Today the file helpers reach into AppInfo and StringUtils through several older names. AppInfo.getPackageName2 is used three times. It builds the "android.resource://" prefix that decides whether a path is a resource URI of this package. It supplies the package name behind the FileProvider authority, which is the package name plus ".provider" and is used only when the name is not empty. It is also the package passed to getIdentifier for raw resources. getAppDataPath uses AppInfo.getHashedPackageDir, getInternalPath uses AppInfo.getFilesDirPath, and the asset opener turns a non-empty path into a directory path with StringUtils.toDirectoryPath.

The helpers are being renamed across the project. Other callers are already switching to AppInfo.getPackageName, and the bundle store is switching from Logger.LOG to Logger.enabled. So the simplest move is to point every call site here at the new names: getPackageName, getExternalAppPath, getFilesPath and ensureTrailingSlash. I could keep the old names as forwarding aliases instead. That would leave two spellings for one thing, which is the inconsistency this work removes, so I update the call sites directly.

The risk is a small change in meaning hidden behind a rename, so I still need to confirm each pair. getExternalAppPath has to return the same directory as getHashedPackageDir, because app-data paths depend on it. It must also still return null when the directory cannot be determined, since getAppDataPath passes null through; the comment there still speaks of the hashed package dir and may need a check. getFilesPath must keep returning null when unavailable. ensureTrailingSlash must add exactly one separator, must not double an existing one, and must leave the empty-path case untouched, because the caller already substitutes "" for null or empty paths. getPackageName must give the same value, including an empty or null result, because the FileProvider branch relies on StringUtils.isNotEmpty.

Tests should pin down a few cases. A resource URI of the current package is recognised, and one of another package is not. The FileProvider authority is the package name plus ".provider". A known raw resource name, after lowercasing and dash replacement, resolves to a non-zero id. Assets open both with an empty path and with a path given with or without a trailing slash. App-data and internal paths keep their current values.